There are no tests for playback yet. The player screen, the playback service and its notification buttons are untested. A new test in the service package wants to reuse the existing song-list test helpers for starting activities, waiting on conditions and reading list titles. It cannot, because those helpers are package-private.

SongListTest already holds three static helpers. await polls a BooleanSupplier and fails with "timed out" once ten seconds have passed. start builds and sets up a Robolectric activity from a class and intent. titles waits for the list's adapter and then collects the row text. All three have default access, so only tests in the same package can use them. The new PlayerTest lives in the service package, and it needs exactly these steps: open MainActivity, wait for the list, and wait until the service reports that it is playing.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the timeout loop, and moving them means more churn. Making the three methods public is the smallest change, and PlayerTest can then pull them in with a static import of SongListTest. The bodies stay the same, so the existing song-list tests should behave exactly as before. The player tests cover the real risk here: a list row starting playback, and the notification commands.